Sharing an image from another app into the gallery screen does nothing with the image today. A shared image should be brought into the picture list exactly as if the user had chosen it with the in-app picker, so both routes behave the same.

Right now GalleryActivity has no path for an image URI arriving from outside. The picture list fragment probably already imports a picked image when it receives the picker's result with request code 10002 and the URI as the intent data. Rather than copy that import logic into the activity, or add a separate public entry point on the fragment, I want to hand the shared URI to the fragment as if it were that result. Then there is a single import path, and any fix to it covers both routes. I still need to check that 10002 really is the fragment's picker request code. It at least differs from BaseActivity's REQUEST_STORAGE_PERMISSION, which is 10001.

The URI will likely arrive during activity setup, before the fragment's view exists. So I post the work on a Handler and look the fragment up by PictureListFragment's simple class name when the runnable runs. That tag has to match the one showFragment uses, which I still need to confirm. If the fragment cannot be found, the call simply does nothing. I also still have to call the new method from wherever the incoming intent is read, and decide whether a null URI should be filtered out before that call. A test should check two things: a share intent leads to the same stored picture as a picker selection, and nothing crashes when the list fragment is absent.